The notification screen calls its ad objects through single-letter methods: a() and b() on the AdMob interstitials and the Facebook banner and interstitial, and b() on AdError. Nobody reading the code can tell what these calls do, and they probably do not line up with the ad SDKs' documented methods. The same pattern appears in the products, send-query, ads and register screens. I want every screen to use the SDKs' named load, is-loaded, show and error-message calls, with no change in when ads load or appear, so the code is readable and builds against the libraries as published.

In NotificationActivity, the ad code works like this. onOptionsItemSelected checks the item id against 16908332 and calls a() on interstitialAd. If that returns true, it calls b(), and then it calls finish() for every item. setupFacebookBanner adds the banner to fbanner0 and then calls a() on it. The Facebook interstitial listener logs adError.b() in onError and calls b() in onAdLoaded. After the listener is attached, a() is called. In the Volley onResponse, secondInterstitialAd.a() gates b(), and progress.dismiss() runs next. Reading how each call is used, a() on an AdMob interstitial is an is-loaded check and b() shows the ad. On Facebook views, a() starts a load and b() shows. On AdError, b() returns the message. So I plan to map these to isLoaded(), show(), loadAd() and getErrorMessage().

I want a straight one-to-one rename, not a restructure, even though the home-button gate and the auto-show in onAdLoaded invite cleanup. The task is to keep ad behaviour the same. So the 16908332 check, the unconditional finish(), the order of loadAd() after the listener is set, and show() firing right from onAdLoaded all stay as they are. The unclear AdSize.e is not part of this pass and still needs a look against the SDK's named sizes. I also need to keep the order in onResponse. Here the second interstitial is shown before progress.dismiss(), while in ProductsActivity it comes after.

The same rename has to happen in ProductsActivity, SendQueryActivity, AdsActivity and RegisterActivity. In AdsActivity the comments that mention a() and b() need updating too, and the remaining files still need checking for any leftover calls. The first thing to verify is that the project compiles against the ad SDKs. Beyond that, a test should pin down that show() is only reached when isLoaded() is true, and that finish() still runs for every menu item.